In DraftEditResultCreator, the local variable holding the string list read from the parcel is called `latentForms`. That name suggests a meaning the value doesn't have, since it's just a generic string list used by both the failure and success results. Give it a neutral name so readers aren't misled.

Right now the creator reads the parcel in two branches. In the failure path it reads an int error code, then a string array list, then a locale string. In the success path it reads a string array list and passes it to DraftEditResult.Success. Both branches store the list in a local called `latentForms` and copy it into `stringList` only when it isn't null. The name is misleading, because the field is a plain list of strings, as the comment in the failure branch says. I'm renaming both locals to `strings`. I'm not folding the duplicated read into a helper, because the point is readability and the read order has to stay exactly as the comment describes.

Behaviour doesn't change. The read order is the same, the null check is the same, and null still falls back to the prior `stringList` value. Other files that use the old wording probably need the same rename, so I'll check them. A round-trip parcel test for both Success and failure, including a null list, would pin this down.